The expand/collapse toggle for the description in the video content detail screen relies on a hand-written binding type, app.binding.DescriptionBinding. VideoContentDetailFragment and its description helpers should all use the binding for the fragment_video_content_detail layout instead, so there is one source of truth for that screen's views. The fragment and everything that touches its description text and toggle button should then agree on a single binding type. Expanding to the full text height and collapsing to at most three lines must keep working as before.

ExpandToggleRunnable takes a DescriptionBinding, a width, the VideoContentDetailFragment and an action code. Action 0 expands: it reads descriptionText's layout height and resizes the GradientTextView to that height. Any other action collapses to the bottom of the third line at most, using descriptionText together with toggleButton. The fragment is declared as HiltFragment<FragmentVideoContentDetailBinding>, and BackgroundTask casts its target to that type and reads tvDescription and btnToggle. If this runnable keeps expecting DescriptionBinding, the binding the fragment holds no longer fits it.

The smallest fix is to switch the field, the constructor parameter and both local variables to FragmentVideoContentDetailBinding and leave the expand and collapse logic untouched. That works because the binding exposes descriptionText and toggleButton under the same names, pointing at the same description view and expand button. I could rename the callers to description and expandButton instead, but keeping the aliases means the runnable's body and BackgroundTask's body stay the same. I'm keeping the local name descriptionBinding so as not to churn the body.

Whoever constructs ExpandToggleRunnable probably needs a look, because they must now pass the fragment's binding. Any leftover imports of app.binding.DescriptionBinding elsewhere should be checked. A test should confirm that action 0 sizes descriptionText to its full layout height. It should also confirm that the default action caps the height at the third line's bottom and still updates toggleButton, which is now the same view as btnToggle and expandButton.